The groupon pager in the menu screen can only be built safely once per view. If its list of deals is parsed again, pages and indicator dots are appended on top of the old ones, and the pager ends up showing duplicates. Parsing a groupon reply should always produce exactly the pages and dots for that reply, without leftovers from an earlier one.

Right now parserResulTuan only appends. It adds to dataToday, dataView and the dot strip in layoutAdd and never clears them, and its doc comment says it must run at most once per view. The handler's case 1 protects this by parsing only when tuangouFirst is still empty. A second parse would stack a fresh set of pages and dots after the old ones. I want the function to rebuild from a clean state, so I clear dataToday and dataView and call removeAllViews on layoutAdd before parsing. I keep the tuangouFirst guard because a second call would still fire another navigation request. I update both comments to match: the pager is now rebuilt rather than duplicated.

destroyItem has a related problem. It looks up dataView.get(position), which breaks once the list is cleared or shorter than the page the adapter is tearing down. Removing the object that is passed in, cast to View, avoids both a stale lookup and an index error. A test should parse two replies in a row and check that the page count and dot count match the second reply only.